The playlist manager misreports a few outcomes. When expansion is cancelled, the cancel is announced but processing continues anyway. AudioService is told about the compact source playlist rather than the expanded one. A load that the loader reports as failed, without throwing, leaves the status looking unchanged. The status and notifications should match what actually happened, so the UI and the audio service do not act on stale or contradictory state.

In the expand path, when `cancelled` is set I call `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, srcPlaylist.id)`, but nothing stops the method there. It probably goes on into the later expansion and result checks, which could overwrite the cancelled status or send further broadcasts. Returning right after the error broadcast is the simplest fix. The expand path later passes `srcPlaylist` to `AudioService.onPlaylistExpanded` even though `result` is what was just produced. The service should get `result`. That call sits before the `if(result != null)` check, so I still need to confirm what guards this branch.

In `loadPlaylist`, a loader that returns with `isFailed()` true is treated exactly like a cancel, so the caller's status stays as it was. A failure deserves `ERROR_LOADING`, the same status a thrown error would get. I'll check `isFailed()` first and keep the cancelled case unchanged, since the caller records cancels itself. The Javadoc has to describe this new split. The other playlist manager variants need the same three fixes.

Tests should cover four cases. A failed loader without an exception returns null and sets `ERROR_LOADING`. A cancelled loader leaves the status alone. A cancel during expansion ends at `CANCELLED_EXPANDING` with no expanded notification. AudioService receives the expanded playlist.